The binding class for the LinkedIn-profile edit layout still implements a project-local LayoutBinding interface. It looks up children through a project-local ViewLookup helper, and it reads view IDs from R.ViewIds. The other binding classes for the profile-edit screens are moving to the standard AndroidX view-binding types and the normal R.id constants. This class needs to match them so that callers can treat every screen binding the same way. The behaviour has to stay as it is: the same views are looked up in the same order, and a missing view is still reported by its ID.

Right now EditLinkdlnProfileBinding implements bindings.LayoutBinding. Its bind method walks through a labeled missingId block. Before each lookup it sets id from R.ViewIds, then calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null, so id is left naming the view that was not found. The block looks up cardview, include, summary_desc, textView10, textView25, tvSave and tvskip in that order, and include is wrapped in IncludeHeaderBinding.bind right after it is found.

The sibling bindings EditPrefrenceProfileBinding, EditAboutProfileBinding and ActivityEditProfileLangaugesBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) with R.id constants. That leaves this class as the odd one out. Code that expects an androidx ViewBinding, including the IncludeHeaderBinding nested inside it, would probably not accept a LayoutBinding. So I am changing the import and the implements clause, switching every R.ViewIds reference to R.id, and replacing each lookup with ViewBindings.findChildViewById.

One detail is easy to get wrong: the argument order flips. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). I have to swap them at each call and not just rename the method. I am keeping the labeled block, the lookup order and the immediate IncludeHeaderBinding.bind call as they are, so the first missing ID reported stays the same. I am not tempted to rewrite this around plain findViewById. The class follows the generated view-binding pattern, and the other bindings keep it too.

Further along, the class probably has a getRoot method, and a failure path that turns id into a resource name. Those need a look to confirm they fit ViewBinding's contract and that the name lookup works with R.id values. I should also check whether anything still uses R.ViewIds, ViewLookup or LayoutBinding once all the bindings have moved, since those may then be removable. A test should inflate edit_linkdln_profile and check that bind fills every field and the nested include binding. It should also bind a root with one child missing and assert that the exception names that child's ID.